In the hot-words banner, each row shows a search word, but tapping a row does nothing. The screen that hosts the banner has no way to learn which word was tapped, so it cannot act on it, for example by starting a search. Item layouts should be able to take an optional click listener beside the word they display. A tap anywhere on the row should then call that listener with the row's word. When no listener is set, a tap should do nothing, and the word should still display as it does today.

Right now the hot banner binding has a single variable, the `SearchText` view model, set through variable id 29. Bit 0x1 of the dirty flags marks a view-model change, `invalidateAll` uses 0x2, and `executeBindings` sets the word on `mboundView1` whenever either bit is set. Nothing ever attaches a click handler, so the row ignores taps.

I'll add a listener variable of type `listener.LiveDataObserver<SearchText>` under variable id 21. It takes dirty bit 0x2, so the invalidate-all bit moves up to 0x4. The text mask becomes 0x5, which means a listener change alone does not reset the text. The click wiring runs on 0x7, because the lambda captures both the listener and the current view model, so it has to be rebuilt when either one changes. The fragment binding uses generated `ClickCallbacks` handlers, but that pattern fits fixed callbacks. Here a plain lambda on `mboundView0`, the root view, is enough, and it calls `onItemClick(mboundView0, v, viewModel, -1)`. The binding has no idea of its adapter position, so it passes -1. Callers must rely on the item they receive, not on the position. A null listener clears the click handler.

I still need to check that the base `ItemHotBannerBinding` declares `mOnItemClickListener` and an abstract setter, and that BR id 21 really maps to this variable name. The layout XML also needs the variable, and the adapter that inflates these rows has to supply the listener. A test should cover four things. With a view model and a listener set, a root click delivers that `SearchText` and -1. Setting the listener to null removes the callback. Changing the view model after the listener updates the item passed on the next click. `invalidateAll` rebinds both the text and the click handler.